The fields on the per-unit game state have names that do not match what they hold. `velocity` holds the unit type, `longCount` holds life, `height`/`gravity` hold position, and `unit` holds facing. This makes the game loop, its scripts and the test helpers very hard to read and easy to get wrong. Rename the fields after their real meaning throughout the project, with no change in behaviour, so the tests read plainly.

The test driver in this file reads unit state through the misleading names. The auto-fight loop picks the nearest enemy. An enemy is any unit below `heroIndex` whose `velocity` is not 14 and whose `longCount` is above zero. The loop then steers by differences in `height` and `gravity`, and compares the sign of dx with `hero.unit` to decide whether to turn before pressing OK. `fallen()` checks `longCount == 0`, and `distance()` weights the `gravity` gap three times. Read against `updateUnit` in the canvas, these fields are plainly type, life, x, y and facing. The canvas compares `height` with the hero's `height` to choose left or right and sets `unit` to ±1. Other fields, such as `alpha`, `energy`, `key`, `power` and `mass`, are in the same state and need the same care.

I am renaming the fields on the state class itself, not adding accessors over the old names. That way every use in the canvas, the scripts and the tests moves together and no second set of names lingers. This file then only needs its reads updated to `type`, `life`, `x`, `y` and `facing`. The constants 14, 8, 35 and the factor 3 stay untouched. It is a pure rename, so there is no new edge case. The risk is a missed reference or a swapped pair such as x and y. The existing tests (Defeat, Select, Tutorial, Equip) should pass unchanged in meaning and show nothing has shifted.